The endorsement screen compares and passes request types and sync statuses as bare numbers: 129 for the endorsement request and 616 for the "data downloaded and stored" status. The same values are repeated across other activities such as testimonials, quick-start videos and the leaderboard. If a server request code or status code ever changes, every screen has to be found and edited by hand, and a missed spot quietly breaks loading or the retry button. These values should come from one shared definition, with the screen behaving exactly as it does now.

Today DWMEndorsementActivity uses the literal 129 in three places. It sets it as the request type on the DWMRequestModel in requestAllEndorsement, passes it to showRetryFrame when sync fails and the adapter is empty, and checks it in the retry button's onClick before re-requesting. The sync callback also compares the incoming status with 616 to decide whether to run UpdateUI or hide the progress bar. Nothing ties these literals together. The retry path only works because the number given to showRetryFrame happens to match the one checked in onClick.

I'll replace the literals with named constants from the shared classes. The request code goes in DWMServerUtils, next to the other server request types, and the refresh status goes in DWMConstants. That needs two new imports here. Defining private constants inside each activity would look simpler, but it would just move the duplication around. The other activities are getting the same treatment so that every screen reads from one definition. Before switching, I need to check that the constants I use really hold 129 and 616. If either value differs, the endorsement fetch would go to the wrong endpoint, or a successful sync would be treated as a failure and show the retry frame.

Behaviour must stay the same. A refresh status still triggers UpdateUI, and any other status hides the progress bar and shows the retry frame only when mEndorseAdapter is null or empty. The retry button still re-requests only for the endorsement type. Because showRetryFrame and the onClick check will use the same constant, they can no longer drift apart. The nearby comment still mentions type 129, which is acceptable as long as the constant's value stays the same. A test should pin down that the request model carries the endorsement type, that a refresh status leads to UpdateUI, and that a failed sync with an empty adapter shows a retry frame whose button calls requestAllEndorsement again.